If the host resends the current active quiz question, the vote's answer time restarts from the resend, not from when the question first went live. This understates how long players took and skews scoring. When the same question arrives again, timing should keep its original start.

In QuizViewModel, every poll update clears questionStartTime. It is then set to System.currentTimeMillis() whenever the page is active and in range. A repeated update for the same question therefore resets the clock, and the answer time reported with the vote only counts from the latest resend. The fix is to remember the previous start before clearing it. When the new update resolves to the same question, compared with questionId == question?.id, I restore that start; otherwise I take the current time. Clearing on every update stays as is, so a finished poll or an out-of-range page still drops the timer. A real change of question still starts a fresh clock.

The existing quiz test should cover this. It sends the same active question, waits about a second, sends it again, votes, and then asserts that the stored answerTime is at least 1000.